A realtime send whose target has no database of its own (the link has no DB_ID, so no DB_TYPE) does not get its C5 schedule. The query-sentence check should handle these targets the way the target count already does, so the send reaches status 30.

Right now CheckerQuerySentenceInRealtime picks the optimizer with testQueryAssembly.getQueryOptimizer(targetLinkQueryInfo.getDB_TYPE()). For a target without its own database, DB_ID is empty and reads as -1, and there is no DB_TYPE. So the lookup has no database type to go by, and the realtime send never gets its schedule. The count path already falls back to the default optimizer in this case. I'll do the same here: when getDB_ID() is -1, use getDefaultOptimizer(), and otherwise keep the type-based lookup. setDbId still receives -1. I'm not inventing a DB_TYPE or adding a row to TMS_TARGET_DB_INFO, because -1 means "no database of its own", not a real row.

The test currently inserts a DB_ID -1 row into TMS_TARGET_DB_INFO to work around this, and that setup should go, along with its cleanup. A new test should register a C5 realtime send whose link query has no database. It should check that the send reaches JOB_STATUS 30 and that the schedule target has TARGET_DB_ID -1 and the select query.